The scratch path action no longer fits the shared SDK internals it is built on. Its base class is internal and now always passes a non-null widget config. The bitmap conversion helper has moved to the core extensions, and the animation session, prize and colour builders and the scene graph view lookup have renamed or retyped parameters. As it stands the action does not build, and it would be public API despite having an internal base. It should again compile and draw the prize and scratch colour layers on every animation frame as before. It should stay internal, and it should stop if the prize has no usable image.

Today `ScratchPathExecute` is a public class extending `ExecutableScratch`, which is declared `internal abstract`. Kotlin rejects a public subclass of an internal class, so the action has to become internal. `ScratchUnavailableExecute` probably needs the same, since it extends the same base. The override also declares `widgetConfig: WidgetConfig?`. The abstract `onExecute` now takes a non-null `WidgetConfig`, so the override signature has to match or it no longer overrides anything.

The prize extraction currently calls `toBitmap()` on the prize model and then reads `.asset`. That converter lived next to the prize config, and the imported version now sits in the core extensions package. I take the asset first and convert it with a safe call, so `prize.prize.asset?.toBitmap() ?: return` bails out early in two cases. One is an asset that is null. The other is a conversion that yields nothing, assuming the new extension can return null, which I still need to check. Either way no animation session starts without a prize image, which is the behaviour I want to keep.

Several other call sites only follow renamed parameters. `newSession` takes `density` instead of `scratchDensity`, still fed from `metadata.density` with `scratch.animations.scratchSize` as the size. The prize builder takes `metadata` and `appearance` instead of `prizeMetadata` and `prizeOptions`. I keep reading `prizeOptions` once before the animation so every frame uses the same options. The colour builder takes `color` instead of `colorInt`. The named arguments must follow these renames or the build fails, but the values passed stay the same.

The scene graph lookups currently cast the result of `view(...)` with `as ScratchRevealPrizeImage?` and `as ScratchRevealShapeImage?`. I switch them to the typed `view<T>(...)` lookup, which removes the casts. A hard cast throws if the node under "scratchRevealPrizeImage" or "scratchRevealShapeImage" has a different type. The typed lookup probably returns null instead, but I still need to confirm how it behaves. The chained `?.bitmap(...)` calls then stay no-ops when the graph or the view is missing.

The base class now builds metadata through an extension on `OctopusAppWidgetMetadata`. The claim and no-data actions follow similar renames, so this file is one part of a wider API alignment. Tests should check three things. First, a prize whose asset is null returns before any animation session starts. Second, the session receives `scratchSize` and the metadata density. Third, each progress frame sets bitmaps on both named views when the graph provides them, and does nothing when they are absent.